Code across the forward package passes raw integer literals to resource calls for colors, animations, strings, layouts, ids and drawables. Nobody can tell which resource is meant, and any regeneration of resource ids can silently break them. The calls should use named resource references so they stay readable and correct.

In ContactsSearchResultItemClickListener.onItemClick, the pressed row gets its background from the bare number 2131034156. The exit animation comes from the pair 2130968579 and 2130968585. These numbers only work while the generated id table stays the same. If resources are added or reordered, the values can point at something else with no compile error. The cause is that the calls hard-code generated values instead of referencing the R class. Importing com.yr.smblog.R and using R.color.setting_list_item_pressed, R.anim.stay and R.anim.push_right_out ties each call to its resource by name, and the compiler checks it.

I could add local constants, but that keeps the same fragility, so the R references are the right fix. The listener's behaviour stays the same. It still sets the result with the "at_string" extra and finishes the activity. The same replacement is needed in sibling classes such as ForwardEditSuccessRunnable, MblogCommentEditRequestCallback and the search adapters. A check should confirm each named resource exists and resolves to the intended asset, so the pressed color and push-right-out transition look as before.